The shopping list detail screen no longer builds. Its fragment still calls the view model, the base fragment helpers, the dialog helpers, the share-link helper and the add-member button through names and parameters they no longer offer. The navigation-args import is also the wrong one for a fragment. Sibling screens such as the household creation screen and the main shopping list screen are being brought in line with the same APIs. I want this screen to compile again and to behave exactly as it does for users today. That covers creating a first list, sharing a list link, member removal dialogs, the camera availability card and the error messages.

Right now the fragment reads the view model's observables as properties: addListResultObservable, shoppingListNameSuggestionProvider, membersObservable, removedFromListObservable and isAnonymousUser. The view model now exposes these through getter functions, which the other fragments also switch to. Likewise, result.title and result.message on the save result have become getTitle() and getMessage(). The argument delegate comes from androidx.navigation.navArgs, which is not the fragment variant. A fragment needs the one in androidx.navigation.fragment, so that import has to change before anything else resolves.

The rest of the breakage is in shared helpers whose signatures have moved. The base fragment exposes the home button visibility as a property now, so the first-list branch assigns isActionBarHomeButtonVisible = false instead of calling a setter. showYesNoDialog takes positiveButton, negativeButton and callback. showRoundedAlertDialog takes titleString, messageString and roundedAlertDialogOnClickListener. showErrorSnackBar's named view argument is now `view`, where this file used an unclear name, `none`, and the household screen used rootContainer. launchShareShoppingListLinkIntent no longer takes the fragment and just takes the link, as the main shopping list screen's call also shows. CameraAvailabilityHintCardDialog.newInstance takes `tag`, and the view model's addCamera flag is called skipCheck.

I am matching the callers to the helpers rather than adding overloads or aliases with the old names back into the helpers. Several screens already call the new forms. Keeping two spellings of every helper would only spread the inconsistency. The add-member button's disabled-click hook is now a property, onDisabledClickListener. I assign a View.OnClickListener that runs the same linkSharingCallback, so tapping the disabled button still shows the login teaser for anonymous users. The button's enabled state still derives from a non-blank share link or an anonymous user.

One parameter has no counterpart: cancelOnOutsideClick on the member-leave yes/no dialog. I am dropping it. I still need to look at what showYesNoDialog does by default about outside taps. If it does not dismiss on outside touch, the confirm dialog's behaviour changes slightly and I should decide whether that matters.

handleCountrAvailabilityCardResult now takes a non-null Bundle, as in the storage fragment. The fragment result listener delivers a non-null bundle anyway. In the storage fragment, CameraAvailabilityHintCardDialog.getResult apparently can return null, since that `when` gains a null branch. Here the code compares with == against ActionButtonClicked, so a null result just falls through. The card is still dismissed for any result on the "cameraAvailabilityCard" key, and only the action button adds a camera.

Tests should pin down the user-visible behaviour behind the renamed calls. A brand-new first list should hide the home button and make back finish the activity. Sharing should call onLinkShared only when the intent launches, and anonymous users should get the teaser even from the disabled button. The removal event should show the rounded dialog only when the removed id matches this list. DUPLICATE should show the "CreateList" dialog. EXCEEDED_MAX_NUMBER_OF_LISTS should use 10 and EXCEEDED_LENGTH 20 in the snackbar call, and other errors should use the default. The camera card's action button should trigger addCamera with skipCheck set.